The generated binding classes such as buildSubscriptionPackage take the binding component under an unclear type name, drawHorizontalDivider. They also lack the setVariable and onFieldChange overrides that the binding base expects. The bindings should use the proper component type and supply these callbacks consistently, so every layout binding compiles and behaves uniformly.

Right now both buildSubscriptionPackage constructors, the public one and the private one that receives the mapped bindings array, declare their first parameter as drawHorizontalDivider. That name is unclear and does not describe a binding component. I'm switching both to BindingComponent. The public constructor still passes it to mapBindings with 3 slots, and the private one still passes it to the PackageFactory super constructor. The slot order and casts stay untouched. The class also has no setVariable or onFieldChange, which the base binding type probably declares abstract.

I'm adding minimal overrides. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, the same as the other bindings in this batch. I'm not writing real variable dispatch because nothing here needs it. The same rename and the same pair of overrides go into the sibling bindings, like HomeStatusBinding and RecordListBinding, so they stay consistent. A test should inflate the layout through the component and confirm construction succeeds, and that onFieldChange returns false.